The SMS verification presenter still depends on the project's home-grown reactive and stream wrapper types and on the old message method of the view. The rest of the app is moving onto the standard RxJava 2 and OkHttp types, and the view is moving to its toast method. Until this presenter follows, it falls out of step with its model and view and probably stops building. The wanted result is unchanged behaviour: same captcha loading, same validation messages and same countdown. It should work on the same library types and view API as the rest of the code.

Today loadCaptcha asks the model for user settings through a ResponseSubscriber typed on ResponseStream. On success it wraps the response in RxObservable.just. A Mapper reads it via openStream in 4096-byte chunks into a byte array, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and a ValueConsumer hands the bytes to showCaptcha. The SMS send callback, validatePhone and validateCode all report to the user through getView().showMessageRes with a string resource.

The need comes from the surrounding migration. The shared utilities, the countdown class and the register presenter are all moving from these wrappers to io.reactivex types: Observable, Function, Consumer, Schedulers, AndroidSchedulers, Disposable and DisposableObserver. This presenter has to follow or it stays tied to types that are going away. The captcha response type must also match whatever queryUserSettings now delivers. I expect that to be okhttp3's ResponseBody, but the model's signature still needs a look to confirm it. The view contract appears to now expose showToast for resource messages, so every showMessageRes call here becomes showToast with the same resource ids. I should check that showToast accepts an int resource id as the old method did.

I could keep the wrapper classes and adapt them, but the other files drop them entirely, so half-migrating would leave two parallel vocabularies. I am also keeping the anonymous raw Function and Consumer classes with their Object casts rather than rewriting to lambdas or generics. That matches the style of the sibling files and keeps this a type swap, not a refactor. The read loop itself barely changes: openStream becomes byteStream on ResponseBody, and the 4096-byte buffer, the read-until -1 loop and the close of the output stream stay as they are. The comment noting that this request uses getLoader() instead of the context loader still holds. The scheduler split also stays: reading happens on Schedulers.io() and delivery on AndroidSchedulers.mainThread().

There are a few edge cases. The send-success path still creates the countdown only when countdown is null and destroyed is false, and that logic stays. Each showToast call stays inside the existing try blocks that catch ViewNotAttachedException, so a detached view still just logs. In validatePhone the order of checks is unchanged: empty first, then format via CommonUtils.isMobileOrEmpty, then equality with the stored username. The caught exception types there still need checking against the new view method's throws clause.

Beyond this file, the view interface behind ImageUploadView, the model's queryUserSettings declaration and the build dependencies for RxJava 2, RxAndroid and OkHttp must all line up. That work probably belongs to the other parts of the migration, but I should confirm the module compiles with none of the old wrapper imports left.

A test should pin down several things. The captcha bytes that reach showCaptcha must equal the ResponseBody content, including bodies larger than one 4096-byte chunk. That delivery must happen on the main thread. Each validation failure must trigger showToast with the matching resource: please_input_phone, please_input_right_phone_num, old_can_not_same_with_new and please_input_valid_code. A successful send must show send_code_success and start the countdown.